Report definitions whose SQL contains upper-case string literals, such as a filter like upper(region)='NORTH', need to run with the literal exactly as written. Nothing today confirms that the report data path leaves the case of such literals alone. If it were changed, these filters would silently match nothing. I want this behaviour covered so a regression shows up at once.

The existing tests in ReportTest go through the report() helper, and their SQL only uses lower-case values, so a lower-casing step anywhere between the report definition and the database would go unnoticed. I suspect the placeholder substitution for things like [nyear] in ReportDataReader, or the SQL Server DAO, could be tempted to normalise the statement's case. That would break any literal compared against upper(...). I only want to pin the outward behaviour, not the internals, so I am adding a test and leaving the production code as it is.

The test loads the real sales.xml through ReportXMLReader from user.dir/app_config/report. Then it swaps the body SQL through getBodyVO().setSql for a query filtering on nyear=[nyear] and upper(region)='NORTH'. It calls ReportDataReader.getReportData with a params map holding nyear as the Integer 2005. Passing an Integer rather than a string also covers the non-string parameter path. The assertion is that getBodyData() has 4 rows. If the literal were lower-cased, the filter could never match and the count would drop to zero. This needs the sales fixture data the other tests already rely on. The raw Map and HashMap fit the project's older Java style.